The area grid controller and several selection models no longer match the shared types they use. The payload of event 40, which carries new cell values for the area grid, is moving into the core event package. The identifier on CommandData is being unified under one field name, replacing the separate `id` and `signedAreaId`. The grid controller, the order, selection and dispatch models, and the list fragment need to follow, so the app builds again. Tariff notes and preselected items must behave exactly as they do now.

Today AreaGridController casts the event-40 payload to CellValues from the messaging event package and passes its cellValues, highlightTypeArea, neverEmpty and tariffNotes to applyCellValues. When matching tariff notes to cells it reads CommandData.signedAreaId. The absolute value picks the cell, and the sign sets priceChange: -1 if negative, otherwise 1. The models match preselected items on CommandData.id. With the payload now a ListUpdateEvent in ru.calbeto.core.event, with the same four fields, and the CommandData field now called `command`, these references break.

The fix is mostly mechanical. I swap the import and the cast in case 40 and keep the field accesses, since ListUpdateEvent has the same names. I read `command` wherever signedAreaId or id was read. I keep the Math.abs comparison and the `< 0` test unchanged, so a zero value still counts as a price increase. I also call loadCellList from initialization instead of updateCellNames, and trim the comment to the ordering rule that still holds: it runs after initialize. I still need to check that loadCellList exists under that name with the same argument. I also need to check that whoever posts event 40 now builds a ListUpdateEvent, because a leftover CellValues would fail the cast at runtime, not at compile time.

Besides this controller, OrderModel, SelectionModel and DispatchModel need the same renames. A test should post event 40 with tariff notes carrying positive and negative `command` values and check each matching cell's priceText and priceChange. It should also check that the models preselect the item whose `command` equals the given index.